The WeChat message sender crashes or misreports on replies it does not expect. If the reply body is not valid JSON, parsing throws instead of being logged as a failed send. If the reply has no `error` object, the first attempt fails with a null pointer. The retry path checks a different field (top-level `errcode`) from the first attempt (`error.code`), so one reply can count as success on one path and failure on the other. Both paths should accept either reply shape, judge success the same way, and log malformed replies as failures instead of throwing.

Right now the main send path posts to `sendWxMessageUrl` and passes the reply straight to `JSONUtil.parseObj`, before the empty or null check. A non-JSON body throws out of the method, so the "接口无响应" branch never handles it. Later the code reads `jsonObject.getJSONObject("error")` and calls `getInt("code", -1)` on the result with no null check, so a reply that only has a top-level `errcode` ends in a NullPointerException. The private `send(String params)` method is probably what the retry logic calls. It reads `(Integer) jsonObject.getObj("errcode", -1)`, ignores `error.code` entirely, and relies on a cast. The two paths disagree on what success means.

I'll wrap `parseObj` in a try/catch for RuntimeException in both places and log the parse message. In the main path the variable stays null, so the existing `jsonObject == null` branch reports the failure. In `send` I return false directly. For the code, I prefer `error.code` when an `error` object is present and fall back to top-level `errcode` otherwise, using `getInt` with -1 as the default in both cases. That keeps the convention already described in the comments: a missing code counts as failure. I considered switching to only one field, but I can't be sure which shape the endpoint returns, so reading both is the tolerant choice. I'll update the comment on `send` to match.

Edge cases to cover: an empty body, which `send` rejects before parsing and the main path now survives; a body that isn't JSON; an `error` object with no `code`; and a reply with neither field, which must give -1 and fail. Tests should pin down that both paths return the same verdict for `{"error":{"code":0}}`, `{"errcode":0}`, non-zero codes, and malformed text, and that nothing throws.